Our helper utilities are split across several packages under different names. One screen imports AppUtils from common.util, another from app.common.helper.ext, another from common.toolkit.base.ext, and some call free functions like launchRequest or screenMessage. The same operation has many names: trackEvent, sendEvent, logClickEvent, logEventWithParams and screenMessage all record an analytics event, and setPageInfo, trackPage, sendScreenView and uriWeb all record a page view. This makes calls hard to find and easy to get wrong. Every screen, including the pay options fragment, should use one shared AppUtils with one consistent name for each operation.

In the pay options fragment, AppUtils comes from common.util. The fragment records the "pay-number" event with a channel-id map built by AppUtils.pairToMap. It records the page view through setPageInfo. It starts its user-info and ads requests through launchRequest. Other screens do the same jobs through other names and packages. The login activity uses screenMessage and uriWeb, and the nav host uses launchSafely and logClickEvent. The work is to move every caller onto a single app.common.AppUtils. That utility exposes trackEvent, logPageView and launch, so this fragment has to follow along.

For this fragment the move is mechanical. The import changes to app.common.AppUtils. The pairToMap wrapper goes away, because a plain Kotlin mapOf gives the same single-entry map and avoids a helper that only restates the standard library. setPageInfo becomes logPageView with the same documentTitle map. launchRequest becomes launch with the same request and error continuation arguments. I could keep the old names as thin aliases. That would keep the duplication this work is meant to remove, so I am updating the call sites directly.

The behaviour must not shift. The event name "pay-number" and the channel-id value from AppConfig.getChannelName() stay the same, in both the visibility-change path and onViewCreated. The user info request still runs only when !isHidden. The ads request still starts after viewModel.loadCardTypes(). The huawei_1 check-box rule and the cast to MainActivity are not part of this work. I still need to confirm that launch accepts a request plus an error continuation in positional form, as launchRequest did. The nav host calls it with named block/onError arguments, so those names should line up. I also need to check that trackEvent takes a Map.

The other callers move in the same sweep: the login, register, nav host and exchange-code screens, plus whatever else imports the old packages. Once nothing references the old names, those packages can be deleted. A test should check that opening this fragment sends one "pay-number" event carrying the channel id and one page view titled "pay-number". It should also check that the user-info request fires only while the fragment is visible.